Two problems show up when the root shells are used the way we advise, from a background thread. A command that writes a lot to stderr (for example a couple of hundred kilobytes) can hang Shell and InteractiveShell forever instead of returning its output. And when InteractiveShell runs with a listener on a thread that has no Looper, the listener events should still arrive on the main thread. Both shells should finish noisy commands with stdout and stderr complete, and the listener should keep reporting the command, each output line and the exit code.

The current listener test calls InteractiveShell.sh.run from the test thread, which already has the main Looper. So it never covers the case we tell people to use: a plain worker thread with no Looper. If the shell posts listener events through a Handler tied to the calling thread's Looper, that call probably fails or sends events to the wrong place. The test has to start a real Thread with no Looper, join it, and then idle the main looper, so that events are seen only once they reach the main thread. I am renaming the test to say so.

The stall probably comes from reading the process's stdout to the end before reading stderr. Once a command fills the stderr pipe buffer, the child blocks writing, stdout never reaches end-of-file, and both sides wait on each other. The fix is to drain the two streams side by side. That is better than sending stderr to /dev/null or merging it into stdout, because callers still get stderr separately in CommandResult.stderr. One effect has to be written into the test: once the streams are read in parallel, the order of "out one" and "err two" in the listener events is no longer fixed. So I will check that the first two events are the two exec lines, that the next two contain both output lines in any order, and that the fifth is "finished 0".

For the new test, the command writes 200000 'e' characters to stderr using head and tr, then echoes "done". It runs through both Shell.sh and InteractiveShell.sh, with a null listener for the interactive one, so that path must accept null. The work runs on a daemon thread, and the test waits with Ui.waitFor until two results are in. That way a regression shows up as a failed wait and does not leave a hung JVM. The results go into a CopyOnWriteArrayList because they are written on one thread and read on another.

Each result has to pin down stdout equal to "done" and stderr of exactly 200000 characters. This proves nothing was cut off or lost while draining. In the listener test, the results list is filled by the worker and read only after join, so a plain ArrayList is enough there.